Several UI tests each carry their own copy of "find the nearest clickable view that holds a tapped label". The copies differ: some throw a clear error when nothing clickable holds the label, others crash or cast blindly. The tests should share one way of resolving where a finger on a label lands, so taps behave the same everywhere.

In OrderManagementActivityTest, tapText finds the shown TextView with the text. It then walks generateSequence(label) { it.parent as? View } and calls performClick on the first clickable view. The same climb appears in FindFragmentTest, MallFragmentTest, CommodityOrderActivityTest and ScreenTestBase.tapLabel. Each copy does it slightly differently: a while loop with `parent as View`, an AssertionError in one, `first` in others. So if a label sits outside its row, the failure depends on which test hit it. I want a single top-level helper, touched, in the com.pelvirix.elife package that every test imports. That way the rule "the tap goes to the nearest clickable ancestor" is defined once.

Here I only swap the climb for touched(label).performClick(). The setLastNavigateTime(0) reset and the idle() afterwards stay as they are. Along the way, tapLabel moves up from ScreenTestBase to TabTestBase, where it checks isShown, and MineEntryTestBase gains an id-based overload. touched itself still needs a clear failure when no ancestor is clickable, so the case of a label outside its row is still caught.